Searching a second keyword in the news search screen mixes in results from the previous search instead of showing only the new matches, and scrolling to load more pages skips entries. Each new search should show just its own results, and paging should continue without gaps.

In the search button's click handler, pageOffset goes back to 0, but isFirst is not set. The other search entry point, which clears mData and hides the keyboard, does set it. isFirst probably decides whether incoming results replace the list or get appended, so a button search after an earlier search likely appends to the old rows. On that other path, mData is cleared but searchAdapter is never handed the emptied list, so the old rows can stay on screen until new data arrives. I'll set isFirst in the click handler and call searchAdapter.setNewsList(mData) right after the clear. In onMyGetBootom, pageOffset += mData.size() adds the full loaded count on top of the previous offset, so after the second page the offset overshoots and entries are skipped. Since mData already holds everything loaded, the offset should simply equal mData.size().

A test should run one search, then search a different keyword with the button and assert that the list holds only rows matching the new keyword, with the expected count.